The recommendation tab's network callbacks name their parsed results `gitHubResponse`, though they hold the show-list and headline beans from our own "show/find" and "show/findHeadLine" endpoints. The name misleads anyone reading or debugging these callbacks. The list adapter also casts the results of `helper.getView` for the picture and "精" badge views. Those casts are noise, and the search tab's adapter has the same ones. I want clearer local names and no redundant casts in both places. What the screens show and how they behave must stay exactly the same.

Both callbacks in this fragment parse the response with `GsonUtils.jsonToBean` into a local called `gitHubResponse`. In the list request that local is a `Bleachery_ContentBean`. In the headline request it is a `Bleachery_HeadBean`. Both then read `getMeta()`, check for code 200 and pull `getData()`. Nothing about GitHub is involved, so I am renaming the locals after what they actually hold: `contentBean` and `headBean`. Every use of the old name inside each callback has to move with it. That covers the meta reads, the `dataEntity` and `headDataEntity` assignments, and the `showid_header = ...getData().getId()` line in the headline callback. Each local is scoped to its own anonymous `myResponse`, so the rename cannot collide with a field or reach outside those methods.

In the adapter's `convert`, `iv_pic` and `iv_shaiji_jing` are assigned from `helper.getView(...)` with explicit casts to `RoundedImageView` and `ImageView`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred and the casts add nothing. I am dropping them rather than keeping them for readability, because the declared variable type already says what the view is. Before relying on inference I should confirm the signature in the adapter library we build against. If it returns plain `View`, these lines would stop compiling. A layout mismatch would still fail at runtime the same way, because the compiler inserts the check at the assignment.

`BleacherySearchShaijiFragment` has a copy of this adapter with the identical two casts. I am changing it too so the two stay aligned, and leaving its inline comments as they are. I am not touching any parsing, paging, count arithmetic or view binding in either file. This is a naming and tidiness pass, and mixing in behavioural edits would make it harder to review.

There is no new logic to unit-test here. The real check is that both fragments compile, which confirms the generic `getView` assumption. After that, a quick manual pass should confirm the recommendation list and headline still load. The title, author and badge should render as before, and tapping the headline should still use the same id.